When a free user has used up the day's Luna AI questions and asks another, the chat opens the paywall but never says why. The user should also see a short message stating that the daily limit is reached and giving the number of questions allowed.

In ChatObserverLambda, state kind 12 means today's questions are used up, and it has no case of its own. It falls through to the default branch, which does something generic with the value. Kind 10 dims the messages list, and kinds 6 and 7 are the ones that show a message briefly. So the paywall navigation happens, but nothing tells the user about the limit. I plan a dedicated case 12 that shows a short Toast built from the chatLunaAILimitReached string, formatted with the Integer the state carries. It only fires when the value is non-null, so a reset state stays silent. That needs the R import. I'm not reusing the generic message path, because the text needs the count formatted into a localized string. The class comment should also say that kind 12 carries the limit.

For the test, I'm extending the signed-in flow in AccountFromStartTest. After coming back to the Luna welcome screen, the user continues into the chat and sends two more questions. Together with the earlier ones, that makes the fourth question of the day. The test should check two things: the destination is subscription_fragment, and ShadowToast's latest text equals chatLunaAILimitReached formatted with 3. Those two checks pin both the navigation and the wording.